When the server says a session has expired, the "Me" tab, the personal info screen and the other-user info screen often never ask the user to log in again. The prompt only appears in an unusual case, so the user sees a stale or empty profile with no hint of what went wrong. All three screens should show "请重新登录~" whenever the server reports an expired session. The "Me" tab should also fall back to the stored phone number when the answer cannot be parsed. It must also stop crashing when a request finishes after the tab has already been closed.

Right now the check for message "3" sits inside the branch that fills in the profile, and only under the case where headPhoto (or urlimg in the two activities) is null or the string "null". An expired session most likely does not come back through that branch at all, so the re-login toast is almost never reached. It also mixes two unrelated things: whether there is an avatar to load, and whether the session is still valid. I want the avatar logic to become a single positive test that calls Picasso only when the URL is usable. The "3" handling should move out to an else-if on the outer condition, so it runs when the profile branch is not taken. On the "Me" tab and in OtherNewsActivity that else-if also puts BaseApplication.phone into userName when there is one. PersonalNewsActivity only shows the toast. All three places need the same restructuring so they behave alike.

In Me1fragment the network callbacks can arrive after the fragment is detached. Then getActivity() is null and the toast and Picasso calls can fail. I add an early return when getActivity() is null, just after the log line in both the success path and onFailure. A JSONException is currently only printed. I make it act like onFailure: show "服务器获取失败" and fall back to the phone number. The early return in the success path runs before any parsing, so this new catch probably never sees a null activity.

A test should attach Me1fragment to a host activity and wait for the re-login toast. It should then open PersonalNewsActivity and expect the same toast. After that, it should point the server URL at a path that fails, add a fresh tab and remove it at once. It then waits until the "successStr" log shows the failure was handled, with no crash.